The customer system record cache fills and appends its rows with empty values, or fails outright. The lookups read each field by a plain name like customerId or sysVersionId. The customer system record table stores those fields under names that end in 1, and some of those names are shortened. Reading a record back, or adding one to the cache, should give the stored customer, versions, paths, credentials, contacts and remarks for that row. A record should also be found by its id given as text. Screens and jobs that read records through the cache depend on these values.

The cache keeps one ArrayList per field: ids, customerIds, sysVersionIds, passwords, jdkVersionIds and so on. Each filled row appends one entry to every list. Today every field is declared as null. Both the fill path and the addCache path call add on these lists directly inside the map!=null block. If nothing assigns the lists before that point, the first row found throws a NullPointerException. I still need to check whether some other method resets them. Giving each field an empty ArrayList at declaration removes that dependence on ordering. It also keeps the lists the same length even when no row is ever found.

The main problem is the keys read from the row map. The code asks for customerId, principalId, upgradePackage, patchVersionId, sysPathId, installUpgrade, lastUsePersonId and similar names. The table's columns carry a 1 suffix; the tests clean up by customerid1, updaterid1 and dbname1. So every map.get probably returns null, and the cache holds nulls or empty strings for real data. addCache already reads password1 for the password, which fits this reading, while its other keys still use the plain names.

Some column names are not the plain name with 1 appended. They are shortened: upgradePackag1, patchversioni1, installupgrad1 and lastuseperson1. The system path column is systemPathId1, not sysPathId1. The safe course is to use the exact column names for each field rather than a rule that builds them. I also need to confirm whether the query helper's maps match keys regardless of case. The keys mix cases, such as customerId1 beside patchversioni1, and a lookup that depends on case would break some of them. The id column keeps its plain name, id.

The id needs separate handling. The getters cast stored values to String, and keyed lookups compare against a text id. The database probably returns the id as a number, so storing it raw would break both the cast and the match. I will wrap it in Util.null2String so it is always text. The other columns stay as the query returns them. The remark and link mode columns keep going through convertDB2Input, and the last five keep null2String, as they do now. I am not changing the conversion of the other columns, because the getters still expect a String or null there. If a column comes back as a non-String, it is a separate problem worth a look.

The fill path and addCache copy the same twenty-nine add lines, so both must change in exactly the same way. A mismatch would leave lists of different lengths or fields out of step. A shared helper would remove the duplication. I am keeping this change to the keys and the initial values so the behaviour change stays easy to review. The comment above the fill block should say that the id is kept as text.

A test should insert a customer system record with known values in the suffixed columns. It should then read the record through the cache, both by stepping with next() and by looking it up with its id as a string. It should assert that the customer, versions, the shortened-name columns, the password and the remarks come back as inserted. It should also show that adding a row to an empty cache does not throw, and that a row missing an optional value gives an empty string where null2String applies.